ShareStat still calls the old accessor names. It reads the video owner through UGCVideo.getUserId() and checks for WhatsApp through DeviceUtils.isPackageAvailable(). Other call sites have moved to the renamed APIs, so share reporting should use those names too. It has to keep compiling and keep sending the same owner id and install flag.

Right now the UGC share report passes video.getUserId() as the owner id to ShareReportRequest.create. That only happens when from is "UGCVideoDetail" or "ugc_upload_video". reportWhatsAppShare sets install to 1 or 0 from DeviceUtils.isPackageAvailable for "com.whatsapp". Elsewhere the code now reads the owner through getUploaderUid(), for example CommentTreeContent.setVideo. ImageCardHolder checks WhatsApp with DeviceUtils.isPackageInstalled. So this file is probably left on names that are being retired. I swap in the same renamed calls other call sites now use rather than adding shims or aliases.

The arguments, the early return on from, the action type 2 and the UGCVideoShareEvent post all stay as they are. Only the two accessor names change. A test should pin down two things. The report must carry the uploader uid of the video. The WhatsApp install flag must be 1 when the package is installed and 0 when it is not.